Every network call in the app builds a brand-new Volley request queue and then throws it away. In the profile screen alone, each country, state or city lookup, and each load or save, does this. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. Over a session with many searches and screens, threads and memory keep piling up and requests do not share a cache. All screens should send their requests through one queue that lives for the whole app. Requests, headers, retry settings and callbacks should behave exactly as they do today.

Right now ProfileActivity calls Volley.newRequestQueue in every request method: the country/state/city search helpers, loadCountries, loadStates, loadCities, and the two methods that set a DefaultRetryPolicy and post a JsonObjectRequest, one of them inside saveData. Some calls pass `this` and some pass getApplicationContext(). Each call creates a RequestQueue, starts it, adds one request and drops the reference. The queue is never stopped, so its network and cache dispatcher threads stay alive. The same pattern runs through the other activities: MovieDetailsActivity and WebShowDetailsActivity even have comments saying each call builds its own queue. Const's own request helper does it too.

I want one lazily created queue held in Const, since every screen already imports that class. It will be a static synchronized getRequestQueue(Context) that builds the queue from context.getApplicationContext(). Using the application context matters because several call sites pass an Activity. Caching a queue built from that Activity would keep the first activity alive after it is gone. Making the method synchronized covers the unlikely case of two threads asking at once, so only one queue is ever started. The other option the code suggests is a field per activity, the way SplashActivity and SuggestionActivity already keep `requestQueue`. That still gives one queue per screen instance, nothing stops it on destroy, and each new screen adds more threads. A single process-wide queue fixes this without adding lifecycle code to every activity.

In this file, each Volley.newRequestQueue(...) becomes Const.getRequestQueue(...) with the same argument, and the now-unused Volley import goes away. The same swap is needed in MovieDetailsActivity, SplashActivity, SuggestionActivity, LoginActivity, WebShowDetailsActivity, SubscriptionActivity, RegisterActivity and Const's helper. Other files still need a search for leftover calls. The stale "new queue per call" comments should probably be reworded. One behaviour change to check: requests from every screen now share one dispatcher pool and one cache. A slow request from one screen can delay others, and a cached response from one screen can now answer the same request from another. That is probably fine, but the 120-second timeouts are worth keeping in mind.

A test should show that repeated getRequestQueue calls, from both an Activity and the application context, return the same instance built on the application context. It should also show that many country, state or city lookups in a row do not keep raising the live thread count.